Every activity wraps its findViewById calls in explicit casts to TextView, Button, ImageView and so on. The IDE flags these casts as redundant. We want the casts gone so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate of MainActivity, the three choice buttons are looked up with findViewById and cast to TextView before being stored in btnSignChoice, btnTestChoice and btnGuessTheSignChoice. The fields are probably declared as TextView already. Since the generic findViewById probably infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in TestResult, Sign, Test, GuessTheSign and SignChoice, including the second lookups of imageSign and imageQuestion that sit next to drawable loading.

I only drop the cast and keep the assignment. Declared field types, listener wiring and layout ids stay as they are. This depends on the project compiling against an SDK or AppCompat where findViewById is generic, which I still need to confirm in the build config. If a field's declared type does not match the view in the layout, the inferred cast fails at runtime just as the explicit one would, so nothing changes there. A clean build plus a quick launch of each screen, checking that clicks still reach the onClick handlers, is enough to verify it.